The remote signed-token service resolves the client-supplied token directly as a file name under its token folder. A token such as "../name" reaches a file beside the folder. A logout with no token deletes the token folder itself once it is empty. Both read and logout should only ever touch token files inside that folder.

Both the lookup method and deleteAuthEntry build the file as new File(userDir, token). The lookup returns null on a blank token. Otherwise both accept whatever the client sends, so a token containing "../" resolves into the parent of userDir. deleteAuthEntry has no blank check at all. With a blank token, new File(userDir, "") names userDir itself, and file.delete() removes the folder whenever it happens to be empty. The local SignedTokenService already keeps only new File(token).getName(), and I will use the same approach here so the two services stay aligned, rather than canonicalising paths and comparing prefixes.

getName() of an empty string is still empty, so the blank guard is needed in deleteAuthEntry as well. I am adding it to the sibling service too. Real tokens probably contain no separators, so taking only the last path element leaves them unchanged. The tests should pin down two things. A logout-sso with "../remoutside" answers "ok" but leaves that outside file in place. A plain logout with no token leaves an emptied token folder existing.